After a driver accepts a booking offer, the upcoming bookings list and the home screen should always show the new booking. Today that refresh depends on which screen handled the accept. It should happen on every successful accept, whichever screen is showing the offer.

Right now the view model's accept path updates the status to ON_ROUTE when the offer requires it, fetches the Booking, clears the offer from the manager and emits success. The refresh broadcast (ACTION_REFRESH_UPCOMING) is sent only from the activity's private onAccept, along with the toast, the jump to HomeActivity for ON_ROUTE bookings, and finish. I'm replacing onAccept with a shared accept collector that is probably also used elsewhere, so the refresh would get lost or duplicated. The refresh is a data concern, not a UI one, so I send it from the view model with its existing context, after the booking is fetched and before acceptEvents emits.

The activity keeps only a small showAcceptState for the toast and finish. Its Intent and LocalBroadcastManager imports move to the view model. The failure branch must not broadcast. A test should check that one successful accept sends exactly one ACTION_REFRESH_UPCOMING, and a failing one sends none.